The test helper's setter only finds fields declared directly on the screen's own class. Fields inherited from BaseGameCanvas, such as `count`, cannot be set through it. Tests then fall back to their own reflection boilerplate. Setting should reach the superclass chain just as reading already does.

Right now `Host.get` walks from `screen.getClass()` up through the superclasses, trying `getDeclaredField` at each level. It rethrows `NoSuchFieldException` only once it reaches `Object`. `Host.set`, by contrast, calls `getDeclaredField` only on the concrete class, so a field declared in BaseGameCanvas fails there. That is why LanguageTest looks up `count` on `BaseGameCanvas.class` by hand and calls `setAccessible` itself. I don't want to copy the loop into `set`. Instead I'll pull the lookup into one helper that returns the accessible `Field`, and have both `get` and `set` use it. The lookup then stays in a single place, and a missing field still ends with the same exception at `Object`.

LanguageTest can then call `Host.set("count", 2)` and later `Host.set("count", 6)`, and drop its `java.lang.reflect.Field` import. Its assertions on the language screen's key wrapping and tap behaviour then check that setting an inherited int field really takes effect.